The shared header include used by the onboarding screens is being replaced by a generic label-text include. Its type changes, so the onboarding list screen no longer compiles against it. The list's empty view should work with the new include, the same way the other onboarding bindings do.

Right now the list binding passes bindings[2] to the RefreshListBinding constructor cast as OnboardingHeaderBinding. The empty-view change handler, onChangeEmptyView, takes that same type, and onFieldChange routes local field 0 to it. Since the emptyView include is now a LabelTextBinding, the constructor argument and the handler both carry the wrong type. The constructor and the handler have to use LabelTextBinding. The superclass's emptyView field probably needs the same type too, and I still need to look at that.

Two of the other bindings that are moving off OnboardingHeaderBinding also rename their fields (to actionPanel and icon). Here the field stays emptyView, so only the types change. The handler logic is unchanged: any local field other than 0 returns false, and a field id of 0 marks the binding dirty. A test should inflate the list layout and confirm that the empty view is a LabelTextBinding. It should also check that a whole-object change on it still triggers a rebind.